Every time the radical entity wizard finishes, it creates a new wait cursor and never disposes of it, so graphics resources leak with each use. The wizard should still show a wait cursor while it builds the entity, but without leaking a resource on each finish.

In performFinish of PTRadicalEntityWizard, the code shows a wait cursor by constructing a new Cursor on the shell's display with SWT.CURSOR_WAIT. The comment says every return path sets the cursor back to null. That restores the shell's appearance, but the Cursor object itself is never disposed. In SWT a Cursor you construct yourself owns a native handle, so each finish leaks one. I could keep a reference to it and dispose it on every return path, probably in a finally block, but that means touching each exit.

The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). It returns a cursor the display shares and owns, which must not be disposed. The resetting to null stays as it is, and nothing else needs to change except dropping the now-unused Cursor import. A test is hard to write for a leak. At most it could check that the shell's cursor is the system wait cursor while work runs and null afterwards.